Disposing the workflow manager currently does nothing beyond a thread check. Every workspace it manages stays subscribed to fragments, task availability, travel routes, workflow status and task allocatables, so listeners keep firing into a manager that is meant to be dead, and they leak. Separately, when a specialized service task has no matching entry among the known service tasks, allocation fails hard on an assertion. Disposal should release all of a workspace's subscriptions, and an unmatched task should simply be passed over for that allocation pass.

Right now `dispose()` only calls `m_threadChecker.requireIsCorrectThread()`. Each `WorkspaceImpl2` in `m_workspaces` subscribes to several queryables: fragments with partial conditions, task availabilities, travel routes, workflow status for `m_workflowId`, and task allocatables. None of these are torn down on dispose. I plan to give the workspace a private `stop()` that undoes all of them, and have `dispose()` call it for every workspace. It reuses the existing `unsubscribeForAllFragments`, `unsubscribeForAllTaskAvailability` and `unsubscribeForAllTravelRoutes` helpers rather than duplicating their bookkeeping.

The fragment subscriptions are only released when `m_bSolved` is false. My inference is that solving already unsubscribes fragments, so a second call there would probably double-unsubscribe. That assumption still needs a look at the solved path before I rely on it. Workflow status and task allocatables are unsubscribed directly with the same listener objects that were registered.

In the allocation loop, the code walks `m_serviceTaskToTaskAvailabilitiesMap`, keeps the last entry whose key binds to the specialized task, and then asserts the result is non-null. A task with no binding can reach this point, for example before availabilities arrive, and then it throws. I'll replace the assert with a `continue`, so that allocation is skipped and the rest of the pass goes on. The comment needs updating to match.

Tests should pin down three things. After dispose, each queryable has no remaining listener from the manager. A solved workspace doesn't get its fragments unsubscribed twice. An unbound specialized task no longer throws, and the other tasks in the same pass are still allocated.